When downloading a picture from a URL to a local cache file, the image helper leaks resources whenever something goes wrong partway through. If connecting, reading or writing throws, the network input stream and the file output stream stay open, and the HTTP connection is never released, even on success. Repeated failed downloads can exhaust file handles or sockets. The download should always release its stream and connection, on both the success and the error paths. Behaviour on success, including decoding from a fully flushed file, should stay unchanged.

Right now the method opens an HttpURLConnection, calls connect, gets the input stream, wraps a FileOutputStream in a BufferedOutputStream, and copies in 1 KB chunks until read returns something not greater than zero. It then closes both streams and decodes the cached file. The closes happen only on the straight-line path, though. An IOException from connect, getInputStream, the FileOutputStream constructor, read or write skips them, leaving descriptors open. The connection itself is never disconnected, even on success.

I'll declare the two streams as null before a try block and do the work inside it. I'll keep the explicit close of both streams at the end of the happy path, because the output stream has to be flushed and closed before decodeFile reads the file. Then I'll null out each reference so the finally block doesn't close it a second time. The finally block quietly closes whatever is still non-null and calls conn.disconnect(). A small closeQuietly helper that takes a Closeable and swallows IOException keeps cleanup errors from hiding the original exception.

I'm not using try-with-resources here. It might be limited by the project's minimum API level, which still needs a look, and the explicit close-then-null pattern keeps the flush happening before decoding. The outer exception handling and the null return stay as they are. Tests should check two things. A failure in the middle of the copy should still close both streams and disconnect. A successful download should still decode a complete file.